Concurrent calls through a shared DfsPipe can interfere with each other. One call's MTOM setting can be applied while another call is inside the next pipe, and the JAXB context cache is read without synchronization. Concurrent requests should each keep their own transfer mode and read the cache consistently.

The comment in process says copy hands the same DfsPipe instance to every clone, so the synchronized (this) block is what serializes calls into next.process. Today the MTOM decision, enableMtom or disableMtom based on ContentTransferModeUtil.isMtomTransfer(contextAdapter), runs before that lock is taken. Those methods probably touch state shared across callers, so thread A can set MTOM and then thread B can flip it before A reaches next.process. The fix is to do the MTOM toggle inside the same synchronized block, so setting the mode and processing happen as one step. Widening the lock a little costs almost nothing, since the calls are already serialized.

In initJAXBContext the put into JAXBCONTEXTS is already guarded by synchronized (JAXBCONTEXTS), but the get is not. If the map is not a concurrent map, reading it while another thread writes is unsafe, so I will guard the get with the same monitor. I will keep JAXBContext.newInstance outside the lock so a slow creation does not block other lookups. Two threads may still both build a context for the same class. That is harmless, though I still need to check what the put branch does on a collision. A test should run mixed MTOM and non-MTOM requests at the same time and assert that each one reaches the next pipe with its own mode.